The accept-gift bottom sheet, DialogAcceptGift, depends on helpers and a binding class whose names are unclear: z_2, c_2.c, R0, binding.m(), and the fields binding.f and binding.c. From the code alone, nobody can tell which view a field holds, or what the style call or the lookup helper does. The dialog should read like the rest of the gifts screens. It should use a binding with named fields for the accept button, title, message, cancel text and line. Styling and view lookup should use standard calls. The behaviour stays the same: both actions only dismiss the sheet.

Today DialogAcceptGift sets its theme through R0(R.style.CustomBottomSheetDialogTheme). In onCreateView it looks up each child with c_2.c(id, view) and casts the results to AppCompatButton, AppCompatTextView or View. Each lookup is nested inside the previous one, and missingId is advanced before each lookup so the error can name the first id that is absent. Once all five views are found, it builds z_2 from the root cast to ConstraintLayout, the five views, and a trailing literal 8, then returns binding.m(). onViewCreated then casts binding.f and binding.c back to concrete types to attach the click listeners. Nothing in these names says what they are. That is the need: readability and type safety, not a behaviour bug.

I'm giving the dialog its own FragmentDialogAcceptGiftBinding in app.databinding. Its constructor takes the ConstraintLayout root and the five views, and it exposes them as typed fields: root, acbAcceptGift, actvAcceptGift, actvAcceptMessage, actvCancelAccept and line. With named, typed fields, onViewCreated no longer needs casts and can use binding.actvCancelAccept and binding.acbAcceptGift directly. The opaque trailing 8 goes away because the new constructor has no such parameter. The root comes back as binding.root.

The lookups become ViewBindings.findChildViewById. The style call becomes setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme), which I expect is what R0 was doing. That still needs a check, because if R0 passed a different style constant, the sheet would look different.

I could have given the new binding a static bind() that throws on a missing view, as FragmentGiftsBinding and RecyclerScreenHolder.bind do. I keep the lookups in the dialog instead. The existing nested structure and its comment about missingId naming the first absent view already describe the error path. Keeping it there limits this change to renaming rather than restructuring. The binding stays a plain holder whose constructor takes the views, and its doc comment says the dialog does the lookups itself.

Edge cases stay as they are. If actvAcceptMessage is missing, the error still names it rather than an earlier id. A layout whose root isn't a ConstraintLayout still fails on the cast with ClassCastException. onViewCreated still relies on binding being set, because onCreateView can't return without assigning it.

Other places move together with this. FragmentGifts switches to FragmentGiftsBinding and to PhoneNumbers.normalizeMobileNumber. RecyclerScreenHolder gains a bind for DialogGiftNew. Any other user of the old z_2 probably needs a look. A test should inflate the dialog and check that binding.root is the returned view. It should check that tapping the accept button and tapping the cancel text both dismiss the sheet. It should also check that a layout missing one id fails with that id named.